Two tests in RecognizeRevenueJobTest each begin with the same block of setup. They create a billing account tagged with the bill-to, store a sent invoice for it, and then look up that invoice's single line. The copies make the tests longer than they need to be and hide what each test actually checks. They also mean any change to how a sent invoice line is prepared has to be made twice. I want each test to get its sent invoice line in one readable step, with test behaviour unchanged.

Right now the two tests that price a subscription against an invoice line each do the same work inside their transaction. They build a BillingAccount whose code is the bill-to, set CF_BA_BILL_TO to the bill-to, and persist it. Next comes recognizedSubscription, then store(billingAccount, "SENT") to get an invoice id. Last, a JPQL query fetches the single InvoiceLine of that invoice. The billing account is not used again after the line is fetched. The tests only need the line, the charge and the subscription.

I'll pull the account-to-line sequence into a private static helper that takes the EntityManager and the bill-to and returns the InvoiceLine. It fits beside the existing private static helpers such as priced and store. Other test classes are getting the same cleanup: repeated setup is being lifted into small helpers there too. Pulling out the whole fixture would also grab recognizedSubscription and the pricing calls. But the tests price differently, one with two prices and one with a single price plus a stale period record. So only the common prefix should move.

The order of calls changes. The invoice line is now created before recognizedSubscription instead of after it. I believe that is harmless. The billing account, subscription and invoice are separate entities all keyed by the bill-to string, and the line is used only later in priced. I still want to check that recognizedSubscription does not look up invoices or billing accounts by bill-to in a way that depends on their absence. The helper calls store from inside the running transaction, as the old code did, so nothing changes about how store deals with transactions. getSingleResult still fails loudly if store ever produces zero or several lines, which is the behaviour I want to keep.

There are no new assertions to add. The two existing tests are the check. They should pass unchanged, with the same recognized amounts, including the 40 billed in the two-price case. Running them both before and after confirms the refactor keeps behaviour.